When a player opens a crate with a physical key, the key-consumption code fetches the held item into a second local variable alongside the existing hand item. This duplication makes the logic harder to follow. Tidy it to use one item, with unchanged behaviour.

In the physical-key branch, the listener takes `e.getItem()` into `handItemTake` and lowers its amount by one. If nothing is left, it removes that stack from the inventory. Otherwise it writes it back at the slot found by `first(handItem)`. `handItem` is already in scope and is probably the same `e.getItem()` reference, so the two variables name one object. Having two names suggests they could differ, and the write-back mixes them. I'll drop `handItemTake` and decrement, remove and write back `handItem` directly.

I'm not changing the order. The amount is still decremented before the `first(handItem)` lookup, as it is now, so this stays a pure rename. I still need to confirm where `handItem` is assigned, to be sure it really is the event's item and not a clone. If it is a clone, the inventory update would change. The same tidy-up goes with nearby cleanups: redundant `Player` casts on `getWhoClicked()` and a needless null initialisation. A test should open a crate holding a stack of several keys and one holding a single key, and check that the count drops by one or the key disappears.